The remind sender looks up its service beans from the application context by name, and those names are typed as bare string literals ("reviewBatchServiceImpl", "reviewAppraiseeServiceImpl"). The appraisee service name is repeated in three separate methods. If a bean is renamed, or one copy gets a typo, the failure only shows up at runtime when a reminder is sent, and nothing ties the copies together. These lookups should use names defined once in a shared place that other batch code can also refer to. Behaviour of sending, supervising and password lookup must not change.

Today AbstractRemindSender fetches its collaborators through ApplicationContextUtil.getBean with hard-coded names. In send it asks for "reviewBatchServiceImpl" and "reviewAppraiseeServiceImpl". In supervise and getExpertPwdByExpertId it asks for "reviewAppraiseeServiceImpl" again. Each result is cast to IReviewBatchService or IReviewAppraiseeService. These are the default Spring names for the implementation classes, so they are correct now. They are also fragile: three copies of one string, with no compiler check linking them to the bean definitions.

The need is to have one authoritative spelling of each bean name. The project already has a com.mirario.review.batch.constant package, so I'll put the names there in a SpringBeanNameConstant class. The entries are SPRING_BEANNAME_IREVIEWBATCHSERVICE and SPRING_BEANNAME_IREVIEWAPPRAISEESERVICE. Every getBean call in this class will reference them.

One option the code itself suggests is dropping names and calling a type-based getBean(Class) lookup. I don't know whether ApplicationContextUtil exposes that overload, and it needs a look. Type lookup also breaks if a second implementation of either interface is ever registered. Keeping name-based lookup preserves exactly the current resolution behaviour. Another option is injecting the services as fields. But AbstractRemindSender's subclasses are probably not all Spring-managed, which is likely why the static lookup exists. So I'll leave the lookup style alone and only centralize the strings.

The main edge case is the constant values. They must equal the current literals, "reviewBatchServiceImpl" and "reviewAppraiseeServiceImpl", unless the service classes also get explicit @Service names to match. If the values drift, getBean throws at reminder time rather than at startup. Other classes in the batch module probably do the same literal lookups and should be switched to the constants too, so the constants actually become the single source. The constant class itself is new and is part of this work.

For tests, I'd pin down two things. First, each constant resolves to a bean of the expected interface in a loaded application context, and that catches a name mismatch early. Second, send still throws ExpertRemindSendException with "当前批次信息不存在" when the batch is missing. I'd also confirm that supervise and getExpertPwdByExpertId still reach the appraisee service through the constant name.